On the registration photo screen, the "uploading" state is never cleared once an avatar upload finishes. This happens when the upload succeeds, when it fails, and when the OSS upload listener reports a failure. The screen stays stuck as if an upload were still in progress. Every completion path should reset that state so the user can carry on or try again.

The activity has an `uploading` flag that is probably set when an avatar upload begins. `uploadAvatar` hands the file to `DownloadManager2.uploadImage`, and its okhttp `Callback` handles the result. `onFailure` shows a toast and restores the default icon. `onResponse` parses the body JSON on the UI thread. Neither branch resets `uploading`, so the flag stays true after either outcome. There is a second upload route through `AliOssUploadListener`, and its `onUploadFailure` is empty. An OSS failure therefore also leaves the flag set.

For the okhttp paths, I'll set `uploading = false` at the top of each `runOnUiThread` block. That way it is cleared on the UI thread before any branching on `errno` or any toast runs. The listener only holds an activity reference and talks to it through the companion's static helpers, as `startAvatarUpload` already does. So I'll add a companion `endUpload` that resets the flag inside `runOnUiThread`, and call it from `onUploadFailure`. The OSS success path probably goes through `startAvatarUpload` into the okhttp flow, which then resets the flag itself. That is worth checking. A test should confirm the flag is false after success, after HTTP failure, and after an OSS failure.